The compact feed row holder (adapter viewType 0) extends an opaquely named base class, `t0_2`, and reads its row position through an unclear `b()` call. That makes it hard to read and keeps it out of step with the other row holders and the adapter, which are moving to the standard RecyclerView types. The holder should use the standard RecyclerView API, and tapping or long-pressing a row must behave exactly as it does now.

Today `CompactViewHolder` extends `t0_2` and implements click and context-menu listeners on its root view. Both handlers take the adapter's `listener`, cast it to `OnItemClickListener`, and pass it the value of `b()`. Judging by how it is used, `b()` is the holder's adapter position. The sibling holders are being moved onto `RecyclerView.ViewHolder` with `getAdapterPosition()`, and `FeedAdapter` now extends `RecyclerView.Adapter` and binds `RecyclerView.ViewHolder`. That means this holder has to switch too, or the cast in `onBindViewHolder` for viewType 0 won't line up.

I'm keeping the change narrow. I swap the import to `RecyclerView` and change the superclass to `RecyclerView.ViewHolder`. In both handlers, `b()` becomes `getAdapterPosition()`. The null check on the listener and the unchecked cast to `OnItemClickListener` stay as they are, so a listener that doesn't implement the interface still throws, as the comment warns. The compact holder has no data-entity references, so the entity renames elsewhere don't touch it.

`getAdapterPosition()` can return `NO_POSITION` during layout changes. I should check that `b()` had the same meaning, so behaviour holds.

A test should confirm two things: a click on a compact row calls `onItemClick` with the bound position, and a long-press calls `onItemContextMenu` with that same position.